The "Mine" fragment has accumulated small code-quality problems that make it harder to read and maintain. The article count view is held in a field with a misspelled name (articl_count) that doesn't match its siblings or its layout id. Loading the circular avatar wraps the single circle transformation in an explicit one-element BitmapTransformation array, which adds noise and an import that exists only for that purpose. These should be tidied so the fragment reads consistently. The cleanup must not change what the screen shows: same avatar, same counts, same suffixes.

Today MineFragment declares a TextView named articl_count next to point_count, collection_count, msg_count and subscribe_count. It binds it to R.id.mine_article_count and later fills it with mine.articlecount plus the "篇" suffix. The misspelling is the only thing off. I'll rename the field to article_count at its declaration, at the findViewById binding, and where the text is set. It is a package-private field, so I should grep the project for other references before renaming. Nothing else appears to use it, but that still needs a quick check.

The avatar call passes new BitmapTransformation[]{new CircleTransform(context)} to transform. That is a varargs-style call spelled out by hand. Passing the CircleTransform instance directly should resolve to the same overload with a single element, so the rendered image stays the same: the URL is still rewritten from "/50/" to "/180/", the circle crop is the same, and the placeholder and error images stay R.mipmap.user_logo. Once the array goes, the BitmapTransformation import is unused and can be dropped. I'm choosing the direct argument over keeping the array with a comment because the array adds nothing. I do need to confirm that CircleTransform still satisfies the parameter type the transform method expects, so the call compiles without a cast.

This is part of a wider tidy-up in the same spirit: renaming delte2Layout and seachSub elsewhere, removing an unneeded Collection cast, and inlining three needless RequestQueue locals. There is no behavioural change to test. What matters is that the project compiles and that the Mine screen still shows a circular avatar with the placeholder on failure, and the article count with its "篇" suffix. A manual smoke check of that screen, or an instrumentation test that asserts on the mine_article_count text, would cover it.